On the login devices page, the "重置登录" words in the hint are styled as a link, but tapping them does nothing, so users cannot reach the reset-login flow. The same clickable hint text in the login record view is also dead. Both links should respond to taps and to key presses.

In LoginManageView the hint text is a SpannableString with a ResetLoginSpan over characters 24 to 28. Its highlight colour is set to transparent and the text is assigned to the TextView, but no movement method is installed. A TextView only sends touch and key events to clickable spans when it has something like LinkMovementMethod, so the span is drawn but never fires. LoginRecordView has the same gap with its tipText. I'll call setMovementMethod(LinkMovementMethod.getInstance()) right after setText in both places. I prefer that to an OnClickListener on the whole TextView because it keeps the click on the 重置登录 words rather than the full sentence. It also gives D-pad focus and selection of the link. The transparent highlight colour already set there hides the selection box that LinkMovementMethod would draw.

The account center tests currently call click() on the "重置登录" text. That probably clicks the view rather than the span, so it never proves the span works. They should instead find the hint TextView by its full text and dispatch DPAD_DOWN then ENTER key events. Then they idle the main looper and assert that the reset page opens. That pins down that the link is reachable through the movement method.